In the team settings screen, the creator flag and the quit button's label ("解散" or "退出") get recomputed from the launching intent each time team data arrives. Since they depend only on the intent, they should be set once when the screen loads, which keeps the data callback focused on team data.

At present, loadTeam reads IntentKeys.IS_CREATOR from the intent and sets isCreator and quitLabel. Then the PageDataModel's onData callback reads the same extra again and recomputes quitLabel every time data arrives, whether from cache or network. The values never differ, because the intent does not change between callbacks. The repetition is noise, and it suggests the flag might come from the response, which it does not.

I'll move the explanatory comment up to where loadTeam assigns isCreator. I'll drop the reassignment from onData, which keeps the teamInfo assignment, quitButton.setText(quitLabel + "球队") and the logo loading that follows. Another option would be to read the creator flag from teamInfo, but the comment says creator status comes from the intent, so I keep that source. Because quitLabel is always set before teamPage is built, onData still sees the right value. A quick check should confirm the button reads "解散球队" when IS_CREATOR is true and "退出球队" when it is false or missing.